Icon loading in the package list keeps running while the user flings or drags the list. This wastes work and can make scrolling stutter. Image loading should pause while the list is being scrolled and resume once it comes to rest. A test should confirm both the pause and the resume.

Right now the install-package list loads each row's icon through Glide. InstallPackageFragmentTest only checks that the "Apk App" and "Xapk App" rows end up with a BitmapDrawable in icon_iv. Nothing ties Glide's request state to the RecyclerView's scroll state, so loads probably keep firing during drags and flings. I want a reusable RecyclerView scroll listener in the misc package, ScrollStateListener. It pauses Glide requests for the view's context when the state leaves idle and resumes them when it returns to SCROLL_STATE_IDLE. Keeping it as a standalone class lets other lists attach the same behaviour instead of repeating the logic in each adapter. The fragment's list still needs to register it, and I should check where the RecyclerView is set up.

The test builds two listeners directly and calls onScrollStateChanged on the real list. It passes SCROLL_STATE_DRAGGING and asserts that Glide.with(list.context).isPaused is true. Then it passes SCROLL_STATE_IDLE and asserts that isPaused is false. Going back to idle is the edge case that matters most, because a missed resume would leave icons blank for good. Settling probably should count as scrolling, but the test only pins down dragging and idle.